This is a small readability cleanup in the search and route-sheet UI. The placeholder helper takes a parameter with a one-letter name, and the credit line stores the base layer in a temporary local for no reason. Both should be clearer to read, and nothing should change for users.

`searchDecoration` takes the query text as `s` and checks `s.isEmpty()` to decide whether to show the "Escribe tu próxima ruta" placeholder. The name says nothing about what the value is. Calling it `query` makes the check explain itself. Because the function is private, the rename probably affects nothing beyond this file. I still need to check whether any caller passes the argument by name. In `RouteSheet`, the credit text copies `plan.baseLayer` into `base` and uses it only once. I can put `plan.baseLayer ?: "capa base"` straight into the string template and drop the local.

Neither edit should change behaviour. The placeholder still shows only for an empty query. The credit still falls back to "capa base" when the plan has no base layer, and it stays limited to one line. The rest of the project has similar naming and literal cleanups, so this fits alongside them. A screenshot or UI test only needs to confirm that the placeholder and the credit text render exactly as they did before.